The DataValidations element in the drawingml package still reads and writes XML through the older reader and writer types (SheetRange, XmlWriter3) and imports Delegate, Disposable, NameTable and LongConverter from scattered internal packages. Its sibling parsers in the same package, such as BordersParser, CellStylesParser, RowParser and SortState, are moving to the shared system XML types. DataValidations should follow, so that every element in the package parses from and writes to the same reader and writer types and callers can hand it the same objects they pass to the other elements.

Right now DataValidations takes a SheetRange in its constructor, in parseContent and in readAttributes, and writeElement takes an XmlWriter3. LongConverter, SheetRange and XmlWriter3 come from lib.office.slides.internal.xml. NameTable comes from a runtime package, and Delegate and Disposable come from c.a.s.internal.support. The other element parsers in this package are being moved onto the XmlReader, XmlWriter, LongConverter and NameTable in system.xml, and onto Delegate and Disposable in system. Once AnimationElement, or whatever base class declares parseContent and writeElement, switches to those types, the old signatures here stop overriding anything and the class no longer compiles. That gap is what drives this work.

The fix is a type swap. I repoint the imports to system.xml and system, and change the parameter types of the constructor, parseContent, readAttributes and writeElement. The method bodies call getLocalName, isEmptyElement, moveToNextAttribute and writeStartElement. I expect XmlReader and XmlWriter to expose these under the same names, but I need to confirm that in the system.xml classes rather than assume it. TypeCheck and StringHelper stay where they are, because nothing suggests they moved. I could add an adapter that wraps XmlReader as a SheetRange, but that would leave two reader types in use inside one package, which is the split this work is meant to end.

Beyond this file, I need to check that AnimationElement declares the new signatures. I also need to find every caller that builds DataValidations from a SheetRange, and the code that handles the namespace-attribute skipping in readAttributes. A round-trip test should parse a dataValidations fragment, including an empty element and a namespace declaration, through XmlReader. It should then write it back through XmlWriter and check that attributes and the true-only flag come out the same.